Several helpers in the shared app utilities misbehave. Blocking or unblocking a user crashes when the CleverTap default instance is unavailable. Unblocking also overwrites the user's analytics Identity with the device ID, which can attach the profile to the wrong identity. Picking a gender in the gender dialog updates the label and index but leaves the stored gender text stale. The Google ping check leaves processes running. The gold-user check crashes when no user is stored. Read times of an hour or more show too few minutes. All of these should behave correctly.

In `blockUser` and `unblockUser`, I see that the CleverTap instance is fetched by calling `CleverTapAPI.getDefaultInstance(mContext)` and immediately calling `getCleverTapID()` on the result, inside the argument to a second `getDefaultInstance` call. Both methods already guard with `if (clevertap != null)`, but that check comes too late. If the default instance is null, the inner dereference throws before the guard runs. I'll fetch the default instance into a local first and only ask for its ID when it is non-null, leaving `clevertap` null otherwise. The existing guard then skips the work as it was meant to. I prefer this over wrapping the calls in try/catch because it keeps the intent visible and doesn't hide unrelated failures.

`unblockUser` also puts `getDeviceId(mContext)` into the props as "Identity" before `pushProfile`. An unblock is only an update to the `blockeduser` list. Pushing an Identity alongside it can re-key or merge the CleverTap profile onto a device-derived identity, which is not what an unblock should do. I'll drop those lines so the push carries only `blockeduser`. Other callers of `getDeviceId` are unaffected, since I'm only removing a use, not the helper.

In the gender dialog, the male and female click handlers set `AppUtils.genderIndex` and the `mTextGender` label, but never set `AppUtils.gender`. Any code that reads `AppUtils.gender` after the dialog closes probably sees an old or empty value. I'll assign "Male" and "Female" in the matching branches, using the same strings as the label so the two stay consistent. I still need to check the readers of `AppUtils.gender` to confirm they expect these exact strings.

`canPingGoogle` starts `/system/bin/ping` through `Runtime.exec` and returns after `waitFor()`, but it never destroys the `Process`. Its streams and handles stay open, and repeated connectivity checks accumulate them. I'll wrap the wait in an inner try/finally that calls `p.destroy()`. That way cleanup happens on the normal return path and also when `waitFor` throws. The outer catch still maps any exception to `false`, so callers see no change in behaviour.

`isGoldUser` calls `user.getUuID()` without checking that `getUserDetails()` returned anything. On a fresh install or after logout that is probably null, so the call crashes. I'll add a `user != null` check to the front of the short-circuit chain, so the method returns false when no user is stored.

For read time, `minutes` is computed as total minutes minus `toHours(uTime) * 60`. That is the minutes-within-the-hour remainder, so a 75-minute read is reported as about 15. Nothing in the calculation adds the hours back, so I'll use the full `TimeUnit.SECONDS.toMinutes(uTime)`. The rounding branch that follows stays as it is. Tests should cover several cases. Block and unblock should be no-ops when the default instance is null. The unblock push should contain `blockeduser` without an "Identity" key. Each gender branch should set both `genderIndex` and `gender`. `isGoldUser` should return false with no stored user. A read time over 3600 seconds should yield total minutes rather than the remainder. Durations under an hour should be unchanged, since the subtracted term was zero for them.